After a refresh on the fans or favorites list, paging does not start again. Once a short page has marked a list as finished, resetting it still leaves it treated as finished, so scrolling to the bottom loads nothing more. A refresh should restart paging from the first page.

Right now `resetFansPage` and `resetFavoritePage` only set `fansPage` and `favoritePage` back to `DEFAULT_VALUE`. The `isFansBottom` and `isFavoriteBottom` flags get set once a page's size differs from the server's limit. The doc comment on them says plainly that they are never cleared here, so resetting the counter alone does not restart paging. That causes the bug. After a refresh the page number is back at the start, but the bottom flag is still true. Loading more probably checks that flag, so it stays stuck.

The smallest fix is to clear each flag inside the matching reset method, since every refresh path already calls these helpers. I'll update the field comment to say the flag is now cleared along with the counter. A test should hit bottom with a short page, call the reset, and check that the flag is false and the next scroll requests a page again.